The call screen has several small but visible bugs. Tapping mute actually turns the microphone on, and tapping unmute turns it off. If a drag on a camera direction arrow is interrupted, the pan keeps going and the direction overlay stays on screen. Re-running the video setup stacks duplicate surface listeners. A permission result for some other request, or one with no results, can crash the screen. The call duration timer keeps ticking after it is stopped and shows stale values. Each of these should behave the way the user expects.

Mute is inverted. `setMute(boolean mute)` passes `mute` straight to `audioTrack.setEnabled`, so muting enables the track. The fix is to enable the track when not muted. Callers pass the intended mute state, so they need no change. Camera panning has a similar gap. The touch listener on the direction arrows clears `controlling` and hides the direction overlay only on `ACTION_UP`. A gesture the system takes over ends in `ACTION_CANCEL` instead, and in that case panning keeps going and the overlay stays visible. Handling `ACTION_CANCEL` in the same branch as `ACTION_UP` covers that.

The video setup code calls `addCallback` on the `svrVideo` holder with an anonymous `SurfaceHolder.Callback`. If that setup runs more than once, which it probably does when the stream restarts, the callbacks pile up and `surfaceCreated` fires several times. I'll keep the callback in a field and remove the previous one before registering the new one. That is simpler than guarding with a flag and keeps the latest callback current. In `onRequestPermissionsResult` the code reads `grantResults[0]` unconditionally. A cancelled request gives an empty array, and that read throws. I'll return early unless the request code is 100 and there is at least one result. I still need to check that 100 really is the audio permission request code used where the permission is requested.

The timer runnable reposts itself every second even after `timerRunning` goes false. It only stops incrementing, so an orphaned runnable keeps updating the duration text. Moving the `postDelayed` inside the `timerRunning` check lets the loop end on its own. In `stopTimer`, `elapsedSeconds` is zeroed before the pending callbacks are removed. I'll remove the callbacks first and then post the reset onto the handler, so it is ordered after anything already queued on that looper.

Tests should check the following. `setMute(true)` leaves the track disabled and `setMute(false)` leaves it enabled. `ACTION_CANCEL` hides the overlay and clears `controlling`. Repeated setup leaves exactly one surface callback. An empty or foreign permission result does not crash. After `stopTimer`, the counter reads zero and stops advancing.